KittySettingsFragment exposes `pickContact` and `showAddMemberDialog` as public methods. They only exist so the fragment's own dialog buttons can trigger them, so they should not be part of its public surface. The contact-picker and add-member buttons must keep working exactly as they do now.

The fragment's currency-change check also reads the kitty's raw bookings list, while the other screens are moving to the shared transactions accessor, and it should match them.

Finally, `newInstance` still builds its arguments by hand, with a note saying the core-ktx helper could not be resolved. That workaround should go.

Today the Java `DialogButtonListener` casts its target to `KittySettingsFragment` and calls `pickContact()` for type 0 and `showAddMemberDialog()` for type 1. That is why both methods are public. `changeCurrency` replaces the currency at once through `ClearAndSaveCallback` when `kitty.bookings` is empty, and asks for confirmation otherwise. `newInstance` fills a plain `Bundle` with `putString("kitty_id", ...)`, because of a comment saying `bundleOf` could not be resolved.

I want to make the two methods `internal`. The catch is that Kotlin mangles internal member names for Java callers, so the Java listener could no longer call them cleanly. I could keep them public, but that is exactly what I am trying to avoid. Instead I'll add `@JvmStatic` functions to the companion object that take the fragment and forward the call. Java then gets a plain static name, and the methods themselves stay module-only. The listener needs its two calls switched to these statics. Its `else` branch is left as it is.

For `changeCurrency` I'll import the `transactions` extension from `app.ledger.types` and test `kitty.transactions.isEmpty()`, as `KittyFragment` now does. I still need to check that `transactions` covers the same collection `bookings` did. If it doesn't, the "no transactions, replace immediately" path could fire while bookings exist and wipe data without asking.

For `newInstance` I'll switch to `bundleOf("kitty_id" to kittyId)`. I need to confirm that core-ktx now actually resolves in the build. The key must still match what `onCreate` reads, and a `String` value still lands as a string extra.

Tests should pin down several things:
- `newInstance` yields arguments whose "kitty_id" is the given id.
- `changeCurrency` on an empty kitty saves straight away.
- `changeCurrency` on a kitty with entries shows the confirm dialog.
- Dialog button type 0 launches the contact pick intent.
- Dialog button type 1 opens the add-member dialog.